Screens that use the shared collapsing layout, top bar and pager header bar call them with different parameter names. Each screen spells the top slot, body slot, padding and header arguments its own way, so the calls do not line up with one shared signature. Every screen should call these components with one consistent set of names, so that the screens compile against the same API and new screens are easier to write.

The ranking page passes `topBar`, `content`, `contentPadding` and `isScrollEnabled` to CollapsingLayout, `title` to MoreScreensTopBar, and `scrollHeaders`/`headerPosition` to PagerHeadersBar. The other callers use `tabRow`, `body`, `scrollableItems`, `pagerScrollCheck`, `isScrollable` and so on. The components are being moved to one signature: `collapsingTop`, `bodyContent`, `innerPadding`, `header`/`onBackClick`, and `headers`/`currentPage`. The scroll-enable flag is dropped. Nothing else in the page's body changes.

I rename the arguments at each call site and leave the layout's parameters alone, since they are now the source of truth. The ranking page passed `false` for the scroll flag. I need to check that the default behavior of CollapsingLayout without that flag still keeps the pager body from scrolling. If it does not, there will be nested-scroll trouble. Compiling all the callers is the main check. A UI test should confirm that the back click still pops the stack and that the header tabs still track the pager page.